The helper class `StudyProgressHelper2` has a misleading name. It does more than track study progress: it caches course info and chapters, reports the cache path, clears the cache, lists download directories and deletes files. The "2" suffix adds nothing. Rename it so callers can tell what it does.

Right now `ChapterConverter` calls `StudyProgressHelper2.saveChapter(chapter, provider.mCourseId)` before it overwrites `provider.mPlatformCatalog`. The other callers use the same class for many jobs. `Up91PlatformDataProvider` uses it for offline reads of course info and chapters. `CacheSizeLoader` and `ClearCacheDialogCallback` use it for the cache path and for clearing the cache. `OffLineCourseFragment` uses it to list download dirs, and `GenseeResourceDownload` uses it for file deletion. The class is really a local store for study data, and the current name hides that. I'm going with `LocalStudyDataHelper`. I considered splitting the class by responsibility, but that would be a larger and riskier refactor than this naming problem needs.

This is a pure rename. Method names and signatures stay the same, and so does the order of operations in `ChapterConverter`: the save still comes before the catalog assignment. Internal constants such as `CHAPTER_CACHE` keep their values, so data already stored stays readable. Every import and call site has to move, including `CourseDownloadActivityTest`, and I should probably grep the whole project for any leftover references. Passing existing tests, and a clean compile, are the main checks.